Saving an article to favorites, whether from the news detail screen or the info detail fragment, always says "收藏成功!". It says so even when the page could not be fetched. Then an empty entry is stored, or nothing is saved at all. The user should only be told of success when the page is actually kept. If the page cannot be fetched, nothing should be stored and the user should be told that saving failed and to check the network.

Today the click on iv_collection in NJLDetails starts a thread that fetches the page and inserts it into SCDButil unless it is already saved. But the success toast is shown on the main thread right after start(), before the fetch is done and whatever it returns. HtmlUtil gives back an empty string when it fails, so a failed fetch still gets stored as an empty favorite. XinXiNJLDetails has the same flow on llayout02, and its comment even admits that the toast comes early. I plan to decide inside the thread: treat an empty content as a failure, skip the insert, and post the toast through runOnUiThread with either "收藏成功!" or "收藏失败，请检查网络".

In the fragment, I will capture getActivity() before the thread starts, because it may be null later. The test should open NJLDetails on a detail page that does not exist ("9999"). It should click collect, wait for the failure toast, and check that the favorites count is still 1.